The background auto-stamp job has to finish and stay scheduled even when it ends up stamping nothing. Two cases need to work. One is a burst of media changes, where the job starts with no triggered Uris at all. The other is a camera photo that is deleted before the job gets to read it. In both cases the job should report itself finished and leave exactly one pending job behind, so that auto-stamping keeps watching for new photos. It should not crash, and it should not quietly stop being rescheduled.

The existing test only covers a photo that lives outside the camera folder. It builds a TestJobService, starts it with that Uri, and checks that the job finished and that no stamped file appeared. Neither of the riskier paths is exercised. The framework passes null for the triggered Uris when many changes arrive at once. A Uri can also point to a file that no longer exists. Either case could probably throw before the job calls jobFinished or reschedules itself, and that would silently switch auto-stamp off. The service code still needs a look to confirm it guards the null array, and that reading EXIF from a missing path is harmless. The companion test expecting getExifRotation to return 0 for a nonexistent path suggests that guard belongs there.

I'm folding all three scenarios into one test, and I'm pulling the JobParameters construction into a small runJob helper. The long constructor is noise, and repeating it three times would hide what each case is about. The helper also calls Device.settle, because the stamping may finish asynchronously, and checking getIsJobFinished right after onStartJob could race.

For the two new cases, the test should pin down both halves of the outcome: the shadow reports the job finished, and getAllPendingJobs has size exactly 1. Calling cancelAll on the JobScheduler before each of the two new runs is what makes that count meaningful. Without it, a job scheduled earlier would satisfy the assertion even if this run failed to reschedule. The missing-file case creates a real camera photo and then deletes the file, which mirrors the race with the user.